Task status codes are passed around as bare numbers. The async tasks set 0 for success and -1 for failure, and the log history fragments switch on those same literals. Every place should use one shared, named definition of success and failure, so the meaning is clear and the producers and consumers cannot drift apart.

Right now GetLogAsyncTask and FindKeyShareApprovalTargetTask set mStatusCode to 0 or -1. The listeners in this fragment switch on case -1 and case 0, and those in AccountLogHistoryFragment and LockLogHistoryFragment switch on case -1. In this fragment the key-share approval callback treats -1 the same as 0: either way KeyShareApprovalActivity opens only when member is non-null. The log loading callback has a -1 branch that re-adds the footer and shows the error state. Nothing ties these literals to the tasks that produce them.

TaskListener is the interface the callbacks already depend on, so it is the natural home for the shared values. I am adding STATUS_CODE_OK and STATUS_CODE_ERROR there and importing TaskListener here. They must keep the values 0 and -1 and be compile-time constants, or the switch cases will not compile. They must also keep today's behaviour, because comments in the tasks describe 0 and -1. Behaviour stays the same, so tests only need to confirm that success still restarts the loader, that failure still shows the error footer, and that the approval screen still opens for both codes when a member is found.